If the screen is rotated while the bottle reply dialog is open, the rebuilt sea screen does not bring the dialog back with its bottle. The system recreates the dialog without the bottle it was answering, so the reply is lost. Turning the device with the reply, pick or post dialog up should return the same dialog, still tied to the same bottle.

BottleReplyDialog takes bottleInfo and callback as required constructor properties. When the activity is recreated, the fragment system rebuilds the dialog itself. It cannot supply those arguments, so the dialog it restores has no bottle to reply to. Fragments survive recreation through their arguments. So I give the constructor nullable defaults and, in init, put the bottle into an arguments Bundle when one is passed. bottleInfo becomes a getter that reads it back out of the arguments. A restored instance then gets its bottle from the saved state. I leave the callback out on purpose. It only animates the old screen, and holding it would tie the dialog to a dead activity. On success the dialog now calls callback?.onReplyDSucceed(), so a restored dialog simply dismisses.

BottlePickDialog needs the same handling. BottlePostDialog needs a defaulted callback so it can be constructed with no arguments. The test should open each dialog, recreate the sea screen, and check that the same dialog is showing. It should also check that the bottle text survives: in the pick card, and as the hint of bottle_text in the reply dialog.